The app has no way to put a course's space into groups. A user who picks a course and several groups should be able to have that course's space added to each of those groups in one step. Today the spaces API the app talks to offers no call for this.

The Retrofit interface for spaces covers creating spaces, shared-item counts, share-increment reporting and similar calls, but it has nothing for attaching a course space to groups. The repository and remote source need a service method to call. So the interface gets a suspend POST to api/v1/spaces/course. It takes a request body holding the group ids and the course key, and it sends the member id in the userId header, the same way reportSharedItem does. The server replies with nothing the app needs to read, so the method returns Unit.

I am not putting this behind a RequestJoiner. The remote source will wrap it in plain withContextAndException on Dispatchers.IO, because it is a one-off write that is only fired on request. The request body DTO still has to be defined in the dto package. A test should check the path, the HTTP method, the JSON body field names the backend expects, and that the userId header is sent.